Audio record list items cannot be passed through serialization, for example in an Intent or Bundle. The stored local Uri, and probably the cached LocalMedia, are not serializable, so this fails. Items should serialize cleanly, and native recordings must still play afterwards.

AudioRecordListItemModel is a data class marked Serializable, but its private filePath is an android.net.Uri and localMediaCache is a LocalMedia. Neither is a java.io.Serializable type as far as I can rely on, so writing the object probably throws. I could drop Serializable and move to Parcelable, but that changes every caller that passes the model around. Marking both fields @Transient is the smaller fix. On the constructor property, the annotation applies to the backing field. The cost is that filePath comes back null after a round trip. So I also keep a filePathString copy taken from filePath?.toString() at construction. playUri then falls back to Uri.parse on that string when isNative is set and filePath is null.

localMediaCache simply comes back null. Any code that fills it lazily still needs a look, to confirm it copes with that. It may also read filePath directly, which would then be null. Every other use of filePath in the file should go through the same fallback. One thing to note: equals and hashCode of the data class still include filePath, so a deserialized copy won't equal its original. A test should serialize and deserialize a native item, then check that playUri matches the original Uri. It should also confirm that a non-native item still resolves its URL from path.